When the video player screen is left and then returned to, a fresh player is built each time while the earlier one is never released. Its decoders and playback thread stay alive and leak. Returning to the screen should leave only one live player, and a test should guard this.

PlayActivity creates a player in onStart through startPlayer on SDK above 23. onStart runs again after every stop, and startPlayer simply overwrites the player field. The old SimpleExoPlayer is never released, so its playback looper thread keeps running. I'll make startPlayer release any existing player before building a new one. I prefer this to releasing in onStop, because startPlayer is public and can be called from other places too. Putting the release there covers every caller, and the null check handles the first start.

The player test in DownloadsJobTest needs to pin this down. After the activity is set up and the media item URI is checked, I grab the thread from the current player's getPlaybackLooper(). Then I drive the controller through pause, stop, start and resume. I join that thread with a 5000 ms timeout and assert it is no longer alive, which needs an assertFalse import. The existing click-to-finish and destroy steps stay afterwards.